The view binding classes for the playlist episode bottom sheet and several dialogs call ViewBindings.findChildView to look up their child views. That name does not match the helper we use now, so these bindings need to call the correct lookup by id. Without this they cannot bind their views.

Right now PlaylistEpisodeBottomBinding's bind method looks up episode_list, ivPlayMode, lineaTop and tvTitle with ViewBindings.findChildView(rootView, id). If any lookup returns null it breaks out of the missingId block. The helper that takes a root view and an id is findChildViewById, so I will switch each call to that name. The labelled-block null checks stay, and so do the id assignments, so a missing view is still handled the same way.

The same call appears in PlayerTipTwoBinding, JalleVelCourseIntroduceDialogBinding, BbcShootAlertDialogBinding, ObtenoStepIntroduceItemBinding and probably more binding classes. Each of them needs the same rename, including the lookups of butterknife.R.id.title. I still need to search the whole project for any remaining findChildView uses. A test should inflate each layout, check that bind returns non-null fields, and check that a layout without one of the ids still takes the missing-id path.